The drawing overlay for laying out survey routes over a selected area is hard to follow because many names in it say the wrong thing. The field for the chosen route type is named as if it were free input. The field for the touch state reads like a menu selection. The method that builds the arrow is named as if it built the whole path. The spiral drawer mentions speed. The square commit is called a curve. The two gesture detectors are named after rotating and dragging, which is not what they handle. Please make the names match what the code does, without changing any behaviour.

DrawAirlineRelayout holds the shared state that several listeners reach into. One String, selectedOption, is set to "ROTATION" by RotateTouchListener on a second finger's down and reset to "NONE" on any finger up. It is a touch mode, not an option the user picked. Another String, pendingInput, is set by TypeClickListener to "SECTOR", "SQUARE" or "PARALLEL", and ModeGestureListener switches on it when the user double taps. It holds the pending route type, not raw input. I want the names to describe what the fields hold, so I am renaming them to touchMode and pendingType.

Several methods have the same problem. computePathPoints returns null when there are two points or fewer, and otherwise builds the arrow from the first two points, so computeArrowPoints fits it better. drawRouteWithSpeed calls Geometry.spiralPath; the 500.0 it passes is only handed on to Geometry, and the method's job is drawing a spiral, so it becomes drawSpiralRoute. commitCurveRoute builds a CoverSquare and is reached from the "SQUARE" case, so it becomes commitSquareRoute. The two detectors are misnamed too. rotateDetector wraps TypeMenuGestureListener and dragDetector wraps ModeGestureListener, which commits routes on double tap. I am naming them typeMenuDetector and commitDetector. In showCoverAroundArea the local lp2 becomes coverParams, since it holds the cover's layout parameters.

I considered going further and replacing the mode and type strings with enums. That would also remove the null risk that the comment in ModeGestureListener warns about. But it changes the types that every listener compares against, and this task is about naming only. I am keeping the String values "NONE", "ROTATION", "PARALLEL", "SQUARE" and "SECTOR" exactly as they are. I am also keeping the empty-string defaults that the constructor and hideOverlay assign to the pending type, so the switch never sees null.

The fields and methods are package-private and used from other classes, so the renames have to reach every caller at the same time. RotateTouchListener reads and writes the touch mode and returns the type-menu detector's result. PathRotateTouchListener checks the pending type for "PARALLEL" and, in that case, forwards events to the commit detector. Its doc comment mentions the drag detector and needs the new name. ModeGestureListener switches on the pending type and calls the square commit. TypeClickListener sets the pending type and calls the spiral drawer, and its class comment names the field. In PathRotateTouchListener, startX actually stores the touch angle at the second finger's down, which its own comment admits. Renaming it to downAngle lets me drop that apology. The temporary lists startList1 and arrowList1 become storedStartList and storedArrowList, matching the comment that the stored lists are rotated by the absolute angle each time. The arithmetic folding the gesture into startAngle stays the same. Any other users of these members elsewhere in the project still need a search before I finish.

The edge cases are mostly about keeping behaviour the same. The switch in ModeGestureListener must still get a non-null value, which it does because the initial and reset values stay as empty strings. The overlay-hiding path must still clear the pending type so a later double tap does nothing.

Since nothing should behave differently, a test should check outcomes rather than names. Choosing square and then double tapping should still produce a CoverSquare from the path view's end path. Choosing parallel should still show the cover 80 past each side of the area and send touches to the commit detector, with the zigzag commit on double tap. A two-finger rotation should still turn the draw area by the difference in touch angles. Compiling the whole project also confirms that no caller still uses an old name.